The animation timing tables are moving into a rebuilt shared GameData class. There, the loader-filled sequence tables for props, effects and npcs live under new field names. Cycler still reads its per-frame tick counts from the old cyclerFrames table, so it no longer matches the shared data. It needs to read the same prop sequence data that the loaders fill.

Cycler starts at a given index with its timer set to the tick count at [kind][index][1]. Each time the timer runs out it moves to the next entry. At the end of the sequence it either counts down loopsLeft and wraps to zero, loops forever when loops is -1, or, for any other negative count, stays parked past the end. Every timer load comes from GameData.cyclerFrames. The new GameData declares propSeqs as {partList, ticks} sequences filled by loadPropData. Index 1 is still the tick count, so the same reads fit. Effect, Unit and Walker are moving to effectSeqs and npcSequences in the same way.

The fix is a rename across the four reads and the bounds check. There is no reason to keep an alias, because only one table should exist. I keep the loop and end-of-sequence behaviour as it is. A test should load prop data and step a Cycler. It should check that the frame durations equal propSeqs[kind][i][1] and that wraparound happens at propSeqs[kind].length. Any other users of cyclerFrames still need a look.